The clipboard chip test in WebSearchTest leans on helpers in a separate clip test class, and it only checks the happy path: something is copied, a tap opens it, the edit button fills the address bar. It says nothing about tapping the chip before anything is copied, or about the show button revealing the copied text and hiding it again. The test should cover those behaviours of the chip and stand on its own, so the chip's visible behaviour stays pinned while other, overlapping tests elsewhere in the suite are trimmed.

Right now clipboardChipOpensTheCopiedText copies text through WebClipTest.copy and waits through WebClipTest.settle. It then taps activity.clipView.mTextView and asserts that the web view last loaded "http://example.org/copied". After that it taps mEditView and asserts the address text is "example.org/copied " with its trailing space. That leaves the test tied to another test class. It also skips two behaviours the chip has: a tap with an empty clipboard should show a toast with R.string.empty, and mShowView should swap the label to the clip's text and, on a second tap, back to R.string.copied_text.

I want the test to be self-contained. I'll put the clip on the primary clipboard myself through ClipboardManager with ClipData.newPlainText. I'll also give the class its own static settle that waits via TabBrowserTest.waitFor until the view is neither mBusy nor mLoading. The empty-clipboard tap comes first, before anything is copied, and I check it with ShadowToast.getTextOfLatestToast. After copying, clearing and requesting focus on mAddressText again probably makes the chip read the clipboard afresh. I settle after the first show tap because reading the clip may be asynchronous. The second tap only restores the label, so I assert straight after it without waiting. That is an assumption I should check against WebClipView. Then the existing load and edit assertions stay as they are.

Several other tests are being pruned at the same time because they overlap or are fragile. These include WebPageStateTest's clean-page and keyboard-bars cases, TabBatchTest's tab-bar move, and a couple of menu steps in PageSpeechTest. The bottom-margin checks from the removed bars test move into WebBarsTest's keyboard flow. There the margin should be 0 while the keyboard is up and equal to bottomBar's height once it hides. Unused imports get dropped wherever assertions go away. This file needs ClipData, ClipboardManager, Context, R and ShadowToast imported.